When a reservoir element refers to a storage function, elevation-storage or elevation-area function, stage gage, specified flow, rating curve, stage-flow function or auxiliary element that no longer exists, the edit panel should show the "no function" or "no auxiliary" entry. It should also record that entry as the saved value. Today the panel often keeps showing some other entry from the list, and the saved value stays at the missing name. Users then see a wrong selection and can save a reference they never picked. A missing name should always fall back to the "none" entry.

In each refresh block of ReservoirEditPanel, the pattern is the same. The code calls setSelectedItem with the stored name, then setSavedItem with that same name. It then checks whether getSelectedItem() is null to decide that the name "does not exist" and should be replaced by the "ElementReservoir_NoFunction" entry, or "ElementReservoir_No_Auxiliary_Name" for auxElementBox. The intent is clear from the "override because it does not exist" comments. The null test is the wrong signal, though.

These boxes are probably non-editable combo boxes that inherit Swing's setSelectedItem. With such a box, asking to select an object that is not in the model does not clear the selection. The call is simply ignored, and whatever was selected before stays selected. After a model is loaded, that is usually the first entry. So getSelectedItem() returns a real item, not null, and the fallback never runs. The box shows an unrelated function or gage, while setSavedItem has already recorded the stale name. The null case only happens when nothing was selected at all, such as an empty model.

The direct fix is to ask whether the selection actually took. That means checking that the selected item equals the name I asked for: store, temp or tail for the function and gage boxes, and auxElementS for the auxiliary element box. If it does not match, I take the existing fallback path, which sets both the selection and the saved item to the "none" entry.

The sibling refresh tasks elsewhere (grid energy, water temperature gage) solve the same issue with a contains check on the name list they just put into the model. Here I prefer the equality check against the selection. It needs nothing beyond the value already in hand at each site, and it tests exactly what matters: whether the combo now shows the requested name. It also still covers the old null case, because a null selection never equals a non-null name.

I must call equals on the stored name, not on the selection, so a null selection does not throw. That relies on store, temp, tail and auxElementS being non-null at these points. The surrounding code probably guards against null or empty names before reaching these blocks, as the sibling tasks do with their length checks, but I still need to confirm each of the ten sites.

One intended behavior change follows. If the stored name is itself the "none" string, equality holds and nothing changes, which is correct. Any case where the box silently kept a different entry now resets to "none", and the saved item follows. That may make the panel look modified to users in situations where it previously did not, so I should check how the saved item feeds change detection.

A test should load a box model that lacks the stored name, run the refresh, and assert two things: the selected item is the "none" entry, and the saved item is the "none" entry, not the first list element. A second case should include the name and assert it stays selected and saved. A third should use an empty model to confirm the old null path still falls back. The auxiliary element box needs the same checks against its own "none" string.